The deep-link test only checks that an unknown link like "more://nowhere" opens the error screen with its title. It never checks that the screen's Back button shows its label or that tapping it actually returns the user to the main screen. That should be covered, so a dead or blank button is caught.

Right now the last check in PhoneDeepLinksTest opens "more://nowhere". It waits until the stack is MainBone then DeeplinkErrorBone and the deeplink_error_title string is on screen. After that the test stops, so nothing confirms the user can leave the error screen. Other phone tests are getting the same treatment: their buttons' words are checked where they show, and the real button view is tapped rather than its container. This test should match them.

I'll add two checks after that open call. The first asserts that the deeplink_error_button string is in shown(), with shown() printed as the message on failure. Then I tap the view found by R.id.btnAction through ProgramStart.tap. Last, I use ProgramStart.turnUntil with a 5_000 limit to wait for the stack to become exactly listOf("MainBone"), and print stack() on failure. Comparing the whole list means the check fails if the error bone stays or if anything else gets pushed. I'm assuming btnAction on this screen is the Back button. That still needs a look in the error screen's layout.